The question-detail screen from the wyzc module doesn't build cleanly inside the kzxt app. It depends on a date helper the project no longer provides where it expects it, and its layout name can clash with the host's resources. It should compile and show its own layout.

Right now QuestionDetailActivity imports DateUtil from com.coder.wyzc.utils and inflates R.layout.activity_question_detail in onCreate. The shared helpers (DateUtil, Constants, Decrypt_Utils, UILApplication, CustomListView) are being consolidated under com.coder.kzxt, and the other question, note and reply screens and adapters are being repointed the same way. So this file has to follow, or the DateUtil reference breaks. PublicUtils and BadgeView still come from wyzc, so I leave those imports alone.

The layout name activity_question_detail is generic enough that it probably collides with a host resource. I'm giving the module's copy a prefixed name instead of renaming the host's layout, because that keeps the change local to this module. The renamed XML must keep every view ID that initViewControls looks up, or the screen fails at runtime. A check should confirm that the screen opens, its views bind, and answer timestamps format the same as before.